Some of the staff and company tests skip the screens entirely. They call the backend services directly and check the refusal messages that the stub server sends back. One example asserts that an unknown role, or the company's boss role, cannot be given to a staff member. These checks exercise the stub's own rules rather than anything the app does, so they add upkeep without covering the app. The staff tests should keep only the journeys that go through the app's screens, and the test files should be left without leftover imports or helpers.

Today the staff test class has two kinds of test. The first walks the screens: a staff member is added by phone to a store with a role, and the store staff screen is then waited on until its title reads "店铺员工(2)". The other, saveRules_bossUntouchableAndUnknownRoleRefused, builds a StaffService through RetrofitUtils and calls saveOrUpdate with a SaveOrUpdateStaffReq. It passes a role id of 999999 and expects "职位不存在". It then looks up the company's boss role in Store.ROLES and expects a save with it to be refused with "老板". Finally it asserts that selectRoleByCustomerDeptId returns nothing for the company. A private expectRefused helper catches the AssertionError that TestSession.call throws and looks for the message.

Nothing in that second test touches an activity or fragment. What it really checks is how the stub server answers those requests, so it probably guards the stub rather than the app. The same pattern shows up in the job-role tests and the sale-rule tests. A stock-report test that cancelled an order by calling the service directly is being reworked to press the repeal button on the receipt screen. I considered rewriting saveRules the same way, driving the staff screen with a bad role. But the app probably never offers an unknown role id or the boss role in its pickers, so there is no screen path that would reach those refusals. Deleting the test is the honest choice here.

With the test and expectRefused gone, several imports become unused: StaffService, SaveOrUpdateStaffReq, HashMap, List, Map, stubserver.Store, assertTrue and fail. Those should go. CustomerDeptRoleService, CustomerDeptRoleDo, RetrofitUtils, JsonObject and Collections stay imported. The remaining journey test presumably still uses them, and I should check that it does before leaving them in. assertEquals and assertNotNull stay too. The closing brace of the remaining test has to be kept in place so the class still compiles. Alongside this, a few unused getters on StoreLogoParam are being dropped in the same cleanup.

What should still be pinned down is the journey itself. A staff member added to a store with a role must show up when the store staff screen is listed, with the title count reaching 2. That test is unchanged and still needs to pass. I also need to confirm that the stub server and TestSession are not relied on elsewhere only through these removed calls.